When loading the commission airlines, a failure from the underlying commission ticket request is rebuilt into a new failure from only its code and message, or -1 when no error is found. Callers should receive the original failure unchanged, so error handling sees the real error.

Right now `getCommissionAirlines` calls `getCommissionTicket`. When `getOrNull()` yields nothing, it builds a fresh `SimpleResource.failure` from `getErrorOrNull()?.code`, falling back to -1, and `getErrorOrNull()?.message`. Anything else the original error carries is dropped, and if no error object is present the caller gets an invented -1 code. I would rather hand back the failure resource itself. That keeps whatever the error holds intact and is simpler than copying fields across. A failure carries no ticket value, so I can cast `commission` to `SimpleResource<CommissionAirlines>` and mark it with `@Suppress("UNCHECKED_CAST")`. Type erasure means the cast does not check the value type at runtime.

One case needs a look: a success that holds a null value. Before, that turned into a failure with -1. Now it would go back out as that same result under the new type. I need to check whether `SimpleResource` allows that state. A test should check that a failed ticket call comes back from `getCommissionAirlines` as the same failure, and that a good ticket still maps to the airline names.